The wallpaper list observer still refers to the settings class by its old location and old singleton accessor. Settings now live in a shared config package under a new holder name. As a result this file no longer compiles, and the list screen's "Add_Wallpaper" entry logic breaks with it.

When the list is in mode 1, adding is not disabled, and the category index is 0, WallpaperListObserver checks whether any wallpaper is currently set. It does this through AppSettings.AppSettingsHolder.INSTANCE.getCurrent(). If nothing is set, it puts an "Add_Wallpaper" item at the top of the list. AppSettings now sits in app.config, and its singleton is reached through InstanceHolder.instance. The old import and holder name point at nothing. Other classes, such as WallpaperConfig and WallpaperDetailActivity, already use the new form. I'll switch the import and the accessor to match. I won't add a compatibility alias under the old package, because one holder name keeps every caller consistent.

The behavior has to stay the same. getCurrent() still returns the LiveData value of wallpaperState, so it is null until a wallpaper is applied. A test should confirm the add item appears only in mode 1 with category 0 when no current wallpaper is set. It should also confirm the item is not inserted twice when the first entry is already "Add_Wallpaper". I'll grep for any other users of the old holder name.